After a question is published again while the My Questions tab is already built and showing a different page, returning to it leaves the pager on that old page. It should switch to the requested tab, so the user sees the new question right away.

Right now setSelectIndex only stores selectIndex. The pager reads that value once, when onCreateView builds baseTabsPager and calls setCurrentItem(selectIndex). The comment there warns that the index must be set before onCreateView runs. So once the view exists, a later call to setSelectIndex, probably from the publish flow, changes the field but never moves the pager. The user stays on whatever page they left.

The fix is to also call baseTabsPager.setCurrentItem(selectIndex) in setSelectIndex whenever baseTabsPager is not null. That covers both paths. Before the view exists, the field is still stored and used at creation. After, the pager moves at once. I'm not forcing the view to be rebuilt, because that would throw away the three cached fragments. The null check guards the early call. The old comment in onCreateView warning about call order no longer holds, so I'll shorten it. Switching pages probably also fires the existing OnPageChangeListener, so the target list gets refreshed too. The test should open the My Questions tab, set its pager to 0, publish a question, pause and resume, and then assert the pager sits on item 1.